The per-city columns in PlayerData carry several names at once. Column 6 is reached both as `kills` and as `cityGarrison`, and column 4 also as `cargoType`. That makes it hard to see that winning a fort battle sets the city's garrison. Each city column should have one meaningful name that every reader uses, and saves should keep working.

Right now PlayerData declares anonymous arrays cityColumn4 through cityColumn14. In its setup it points several alias fields at them. `kills` and `cityGarrison` are both cityColumn6, and `cargoType` shares cityColumn4 with `cityTypes`. The battle-win path in MapBattleScreen writes through `kills[currentCity]`, so it reads like a kill counter. In fact it stores the garrison in tens as (startValue + 3 >> 2) + ticksBase. The field comment already documents each column's meaning, so I'll give the declared arrays those names directly: cityTypes, cityDefense, cityGarrison, cityWealth (kept as int), cityPopulation, cityTension, cityTimer, cityStrength, cityBonus, cityMorale, cityCounter. I'll drop the aliases and their assignments.

Other places have to follow. Game.arrays and the SaveRulesTest name list need the same order, so save layout and slot order stay the same. SeaFortTest should check cityGarrison[city]. Every remaining user of kills, strengths, bonusByPlayer, moraleArr, counters or cargoType still needs a look and a rename. totalKills keeps its formula, garrison times 10.